Recolouring the login button or the verification-code input box in one place changes the colour of every other view using the same drawable resource, even where a different theme or state is expected. Each styled view should keep its own colour, corner radius and stroke without affecting others.

ThemeStyler fetches R.drawable.dialog_login_btn_bg and R.drawable.verification_code_edit_bg through getResources().getDrawable and casts them to GradientDrawable. It then calls setColor, and on the edit background setCornerRadius and probably a stroke change, directly on those instances. Drawables loaded from the same resource share their constant state. Mutating one therefore leaks into every other drawable from that resource, including ones inflated from XML layouts. The comment above the button code even calls it "the shared button shape", which is exactly the problem. Dark and light styling can bleed across screens this way.

Calling mutate() before changing anything gives each instance its own constant state, so changes stay local. mutate() still returns a GradientDrawable, so the cast stays the same. I'll reword the comment to say a mutable copy is recoloured. Building a new GradientDrawable in code would also work, but it would duplicate the shape defined in XML. A test should style two views with different colours and check that each keeps its own colour, and that another view inflated from the same resource is unchanged.